The collection-loading runnable still reads its Shopify response through opaque types and accessors such as da.o_2.r2_2, n(), p() and o(). Nobody can tell from the code which part is the product connection, the edges, the page info or the filters. The neighbouring loaders for products, automatic showcases and product fetching are moving to the readable storefront response model. This one should do the same, so that all paging code reads alike and can be followed and maintained. The paging and saving behaviour must stay exactly as it is.

Right now LoadCollectionsRunnable stores its response as da.o_2.r2_2. In run() it copies the cached products into a fresh list. It then checks response.n().n().size() > 0. If that holds, it converts those items with ShopifyModelConverter.toProducts, calls io.realm.m0_2.T(), and saves through AppSettings.saveProducts with a ProductsResultCallback. Otherwise it calls loader.onProductsLoaded with an empty list, null, 0, response.n().p().n(), response.n().o() and 0. Comparing with the sibling runnables, the outer n() looks like the products connection and the inner n() like its edges. That reading fits how LoadAutomaticProductsRunnable pulls a cursor from the last element of those edges. The p().n() chain then looks like page info's hasNextPage, and o() like the filters.

The fix is to type the field, the constructor parameter and the local as OrderData.CollectionNode, and to read getProducts().getEdges(), getProducts().getPageInfo().hasNextPage() and getProducts().getFilters(). I could stop at renaming the field or adding comments. That would leave the n()/p()/o() chains, which are the real obstacle, and this class would no longer match LoadAutomaticProductsRunnable and ProductFetchTask. Those two already cast or hold the same node type. Passing the typed node straight in keeps the callers consistent.

Behaviour must not move. This path still does no null checks on products or edges, unlike the automatic loader. I'm keeping that assumption and noting it in the existing comment rather than quietly adding guards. ProductsResultCallback takes the response, so its parameter type probably has to change too. So does whatever builds this runnable, which likely casts the node out of the response data. A test should cover both branches. A page with edges should be converted and saved. An empty page should give the loader an empty list, count 0, and the response's hasNextPage and filters.